The PageSpeed reports still read audits through the older accessors, such as the render-blocking resources audit, and take the page URL from the link's source-URL getter. The audits model and the link type have moved to the newer Lighthouse insight audits and a plain URL accessor. The render-blocking requests report needs to follow them so it compiles and keeps producing the same rows, score, time saving and byte totals.

The render-blocking requests report pulls every value from getRenderBlockingResources() on the audits object. The row filler, score2, timeMs and totalBytes all do this. The row filler also writes linkin.getSourceUrl() as the first cell of each row. The audits model now exposes that audit through getRenderBlockingInsight(), and the link exposes the page address through getUrl(). The sibling reports move the same way: the cache report to getCacheInsight(), DOM size to getDomSizeInsight(), third parties to getThirdPartiesInsight(), and preconnect to getNetworkDependencyTreeInsight(). So this report has to follow or it stops compiling.

The fix is a mechanical swap at each call site. I'm not adding a fallback to the old accessor, because the others drop theirs as well. The insight object probably still returns the same details().items() shape of UnusedBytesItem, with score() and getSavingsMsAsInt() on top, but that is worth confirming. Nothing else should change. Null totalBytes and wastedMs still fall back to 0 in rows, totalBytes still filters nulls before summing, and an audit with no items still writes nothing. A test should feed a response with a few items, some with null bytes or ms, and check three things: that each row begins with the link's URL, that the nulls are written as zeros, and that score2, timeMs and totalBytes match the insight data.